GameScreen, the base class for every screen in the app, does not implement the standard libGDX Screen and InputProcessor interfaces. It implements two interfaces with unclear one-letter names, its lifecycle and input callbacks are named a, b and c, and it reaches input, GL and graphics through an unclear holder. As a result, libGDX cannot drive it as a screen or input processor, scrolling does not match the current two-axis API, and subclasses are hard to read. It should work as a normal libGDX screen and input processor, with its current rendering and input-routing behaviour kept the same.

Right now GameScreen implements y and r and overrides methods that differ only by arity: a(), a(float), a(char), a(int), a(int,int), a(int,int,int), a(int,int,int,int), then b(int), b(int,int), b(int,int,int,int) and c(int). It reaches the platform through h.d, h.g and h.b. From the bodies the intent is clear enough: a() clears the input processor, a(float) clears the screen and runs the frame, the four-int a forwards presses to the ui stage first, b(int) fans out keyUp, and c(int) forwards a scroll amount. None of it lines up with the real libGDX types, so the framework cannot call into it.

I plan to implement com.badlogic.gdx.Screen and com.badlogic.gdx.InputProcessor directly and rename each override by signature and behaviour. That gives hide, render, keyTyped, keyDown, mouseMoved, touchDragged, touchDown, resize, keyUp and touchUp. The holder fields become Gdx.input, Gdx.gl and Gdx.graphics. I could keep a small adapter that maps the old names onto the real interfaces, but that only keeps the unclear surface alive and doubles every callback, so I'll rename in place. Screen also requires dispose, which is missing today. I'll add an empty one, matching the empty resize.

Scrolling is the one real signature change. The current InputProcessor passes two floats, scrolled(float amountX, float amountY), where the old callback took a single int. I want to keep what the stages saw before: horizontal 0, vertical as a whole step. So I'll pass (int) amountY and keep returning true. The edge case is fractional input from smooth-scrolling devices. The cast truncates toward zero, so an amount below one in magnitude reaches the stages as 0. I'll note that in a comment so the integer behaviour is clearly deliberate.

The behaviour in the other callbacks must not move. touchDown still asks uiStage first and returns true without touching mainStage when it handles the press. touchUp and touchDragged still reach both stages, and touchDragged still returns false. keyUp still goes to both stages and returns true. keyTyped, keyDown and mouseMoved still return false. show sets this as the input processor and hide clears it. render keeps the same order: clear, subclass update, act on the main and ui stages but not the overlay, the timer, then draw. toPixels keeps reading getPpcX, now from Gdx.graphics.

Other code has to follow. PhysicsWorld extends GameScreen and clears the screen through Platform.gl in its render path and in renderBackground. Those calls should move to Gdx.gl, and the Platform import can go. Any other subclass that overrides a, b or c by the old names will stop compiling or will quietly stop overriding, so I'll search for those. The Platform holder and the b.a.a package probably become unused after that, but that needs a check.

For tests I'd pin the input routing with stub stages. A press the ui stage handles must not reach the main stage and must return true. touchUp and keyUp must reach both stages. touchDragged must return false. scrolled(0, 3f) must give both stages (0, 3) and return true, and a fractional value like 0.5f must reach them as 0. show and hide should set and clear Gdx.input's processor, and construction should still throw when the world size is zero.